The HTTP error type carrying a status code is named HttpException2, which says nothing about what it is. Callers that test for a 404 to report no fill have to read the class to know what it holds. Give it a descriptive name across every thrower and catcher, with behaviour unchanged.

The exception class has a public int statusCode and a constructor that takes a code, a message and an IOException cause. It formats its message as "HttpException: %d; %s". In NativeTagRequestTask, the fetch path catches any Throwable and turns an HttpException2 with statusCode 404 into a NoFillError before connectivity is checked. The result handling does the same for a NetworkException whose cause is a 404 HttpException2. The name "2" is unclear and hides what the type carries. I'm renaming it HttpStatusException. That is a plain rename, not a new subclass or wrapper, so the instanceof checks and casts stay as they are.

The rename has to reach every throws clause and constructor call. That covers HttpClient.execute and its middleware error paths, ProtoRequest, AsyncLoader, ResponseFetcher, ThrowingFunction, NativeTagRequest, CreateSessionCall, NativeEventTask, OmidScriptLoader and HtmlLoadTask. Anything that checks the type by name or string probably still needs a search. The formatted message text stays the same. A test should pin that a 404 from the tag fetch, whether thrown directly or wrapped as the cause of a NetworkException, still yields NoFillError. Other status codes should still yield NetworkError.